The test sources for the project-core plugin are full of trailing `//$NON-NLS-n$` markers on nearly every line that holds a string literal. The tests are never translated, and their literals are project names, device ids, file paths and expected output, not user-facing text. The markers only add noise, make the lines hard to read and diff, and must be kept in sync by hand whenever a literal is added or moved. I want the test sources free of these markers, with every test keeping exactly the same behaviour and assertions.

Today every test method in `ProjectStateTest` (and its siblings such as `ProjectBuilderTest`, `CCSConfigurationInitializerTest` and `CommandLinesTest`) tags its string-bearing lines with `//$NON-NLS-1$`, `//$NON-NLS-2$` and so on. These markers exist so the Eclipse externalized-strings check stays quiet about literals that are meant to remain inline. In production code that matters, because a stray marker can hide text that should be translated. In test code, though, strings like "excludes", "MSP430F5529", "drivers/.exclude", "Release/makefile" or "referenced" are fixtures and expected values. They will never be externalized, so the markers carry no meaning here.

They also have a cost. The numbering has to match how many literals sit on the line. A line such as the `put("defaultBuildConfiguration", "Release")` call needs three markers, and splitting or merging a line silently invalidates them. Several lines in this class run very long partly because of the trailing markers. So the need is to strip them without touching the code they follow.

I am choosing to remove them outright rather than keep them or rely on `@SuppressWarnings("nls")` at class level. An annotation would still be boilerplate on every test class, and it would only move the signal somewhere else. The cleaner position is that tests are not subject to the NLS check at all. That is probably expressed in the test bundle's compiler settings, where the "non-externalized strings" problem severity should be ignore, so the markers don't come back as warnings. I still need to look at whether the test fragment has its own `.settings/org.eclipse.jdt.core.prefs` or inherits one. That is likely part of the other files changing alongside this one.

The edit itself is purely textual: each marked line keeps its statement byte-for-byte, minus the trailing comment. In `excludeFilesExcludeTheirFolderFromTheBuild`, the `.exclude` write, the `settle()` calls and the Debug/Release `isExcludedFromBuild` assertions stay as they are. In `importActivatesTheDefaultConfiguration`, the preference node name and the `defaultBuildConfiguration` key stay as they are, and so do the delete/reload/open sequence and the `ensureIsLoaded(project, 60000L)` timeout. The makefile-refresh and reference/reindex tests also keep their builds and assertions, including `assertEquals(2, cDescription.getConfigurationRelations())`. Unmarked lines are left alone.

The edge case I watch for is a marker that sits inside a string or on a line with a real comment. Neither occurs here: every marker is a trailing line comment after the statement's semicolon or closing parenthesis. The one wrapped statement, `loadProjectDescription(...)` continuing onto the `append("imported/.project"))` line, keeps its marker-free first line and only loses the comment on the second. I also have to be careful not to strip `$` from real literals such as `${CG_TOOL_ROOT}/include` or `${ProjName}.out` in the initializer test. Those are inside quotes and are part of the assertions.

No new test is needed, since behaviour does not change. What should be pinned down is that the suite compiles and every existing test in these classes still passes unchanged. A quick search of the test sources for `NON-NLS` afterwards confirms that none remain. With the builder settings adjusted, a workspace build of the test bundle should show no new NLS warnings.